The menu code is hard to follow because of its names. In MenuManager, the field that holds the menu bar is called `menu`, although it holds a whole bar of menus. Inside the menu-building routine, the lists are named `vector` and `vector1`, and the auto-check label buffer is named `stringbuffer`. MenuBar and Menu have similar names such as `i`, `menu1`, `vector`, `s`, plus a few leftover locals that do nothing. I want the names to say what each thing holds and the dead locals gone. Menu behaviour and drawing must stay exactly as they are. The menu test, which reads the field by name, must keep working.

MenuManager keeps one MenuBar in a private field called `menu`. The constructor sets it to null and then calls buildMenus, guarded by a null check that always passes. Every accessor forwards to this field: the scroll offset, the menu index, the selected id, selectItem, indexOfKey and handleKey. paint forwards to it as well. buildMenus creates a fresh MenuBar and fills a Vector named `vector1` with MenuItems. It wraps that Vector in a Menu, adds the Menu to a second Vector named `vector`, and then reuses `vector1` for the next menu. The third menu's single item takes its label from a StringBuffer named `stringbuffer`, which joins a label and a value for auto-check with a "|" separator. Finally it calls setMenus and resets maxWidth to -1. The trouble is all in the names. `menu` holds a bar and not a Menu, and `vector`/`vector1` give no hint which is the list of menus and which is the list of items.

I rename the field to `menuBar`, the two vectors to `menus` and `items`, and the buffer to `autoCheckLabel`. The constructor comment mentions the field by name, so I update it too. I keep the always-true null check and its comment as they are. Removing the check would change the structure, and this task is only about names. I also keep reassigning `items` for each menu rather than adding a separate variable per menu. Each Menu keeps a reference to the Vector it was given. Reassigning the variable to a new Vector leaves the earlier Menus untouched, because nothing clears or mutates the old Vector.

MenuBar has the same problem. In indexOfKey, `i` becomes `id` and `menu1` becomes `menu`. getSelectedId and selectItem each have a local `vector` that I rename to `items`. In computeMaxWidth, `i` becomes `widest`; the `j` loop counter can stay. In paint, `hPos` is just a copy of `posX` taken after the right-edge clamp. Nothing reassigns `posX` between that copy and the title fillRect, so I can use `posX` directly there and drop `hPos`. The lazy titleFont setup calls `titleFont.getHeight()` and throws the result away. Font.getHeight has no side effect I depend on, so that call can go.

In Menu, the constructor parameter `s` becomes `title` and is assigned through `this.title`. moveSelection writes a scratch variable `j` in both direction branches and copies it into `firstVisible` at the end. In the up branch, `j = firstVisible = selected` leaves `firstVisible` at `selected`, and that stays true if I assign it directly. In the down branch, `j = firstVisible + 1` followed by the trailing copy is the same as `firstVisible++`. Every early return in both branches exits before the old trailing copy. So the copy only ran after one of these two assignments, and `j` can go.

Because the field rename in MenuManager changes a name that is looked up reflectively, anything that reaches it by string has to follow. MenuTest's label helper fetches `"menu"` from the game and then `"menu"` from the manager. The second lookup must become `"menuBar"`. The first one names Game's field, which I am not renaming. It is probably worth searching the project for any other reflective use of the old string before I finish.

The existing label test is what should pin this down. It reads a label through the renamed field, so it checks that the reflection path still resolves. It also checks that buildMenus still puts the same labels in the same positions, including the border-dependent third item and the "label|value" auto-check entry. Scrolling up and down through a menu that is taller than its limit would confirm that moveSelection still sets firstVisible the same way.